The side sheet callback extends an abstract class called u0_2 in package T4. Every abstract method on it has a one-letter name (A, C, D, M, N, c, d, p, q, s, t, v, w, x). This makes EdgeSideSheetCallback hard to read and easy to get wrong. It matters more because every method branches on side, so both sides must be kept in step. The abstract side of the sheet delegate should sit in the app's side sheet package. It and its methods should have names that say what each one computes or decides.

Today u0_2 declares fourteen abstract methods, and the only hint of their purpose is the parameter names. A takes an x velocity, C takes the released child, D takes x and y velocities, and v takes the sheet view. The class doc already says this is Material's SheetDelegate, redeclared here because Material keeps it package-private. So the natural fix is to name the class SheetDelegate, move it into app.sidesheet next to its one implementer, and give each method a name that matches its role. Examples are isExpandingOutwards, isReleasedCloseToInnerEdge, isSwipeSignificant, shouldHide, getExpandedOffset, getHiddenOffset and calculateSlideOffset. Renaming only the implementer, or adding comments, would leave call sites such as p() - q() still unreadable.

This is a pure rename, with no change to signatures, return types or behaviour. In EdgeSideSheetCallback I have to drop the T4.u0_2 import, change the superclass, and rename every override. I also have to rename internal calls: C calls p() and q(), and it becomes getExpandedOffset() and getHiddenOffset(). The comment that mentions p() needs updating too. Any other caller that holds a u0_2 or calls these methods by the short names probably needs the same edits, and I still need to check whether one exists.

Nothing new needs testing. The test that matters is that the project compiles and every @Override still binds to an abstract method. Existing checks should pass unchanged, for example C returning true for a right sheet whose left edge is 931 against a threshold of 930.